The selection-list adapter that binds three columns from a style provider's default, focused and error styles no longer fits the current APIs. It calls Java-style getters on the style object and passes possibly-null strings where the selection view expects non-null text. The provider interface also declares its style getters as nullable, while the binding code dereferences them directly. This needs fixing so the adapter builds and binds consistently with the sibling selection adapters. When a style has no title, description or hint, the column should show empty text rather than failing or leaving text behind from a recycled row.

Each column in the bind code of `SelectionAdapter2` is filled from one style: col1 from `getDefaultStyle()`, col2 from `getFocusedStyle()`, col3 from `getErrorStyle()`. For each one it calls `setDescription(style.getTitle())`, `setHint(style.getDescription())`, `setText(style.getHint())` and `setIconResource(style.getMaxLength())`, next to flags like `isMultiLine`, `isEditable` and `isClearable`. Those flags are already read with property syntax, so the file mixes two styles. It also mixes two assumptions about nullability.

The root problem is the declarations. `FieldStyleProvider` declares all three getters as returning `FieldStyle?`, and its doc comment says callers must handle a missing style. Yet this adapter reads `provider.getDefaultStyle().isMultiLine` and similar without any null handling. The string fields on the style are probably nullable too, while `MSSelectionView`'s `description`, `hint` and `setText` seem to want non-null text. The sibling adapters, `TwoColumnSelectionAdapter` and `SelectionAdapter`, are being moved to the same form at the same time. That form is property assignment for `description` and `hint`, `setText(... ?: "")`, and `maxLength` read as a property.

One option the code suggests is to sprinkle `?.` after every `getXxxStyle()` call and keep the nullable interface. I don't want that. Each of the three columns makes about ten calls on its style, so a missing style would silently skip half a column's bindings and leave a recycled holder half-stale. Instead I'll make the provider's three getters non-null and drop the doc comment that promised otherwise. A provider that truly has no style then has to return a default one. Every implementation of `FieldStyleProvider` still needs a look to confirm it never returns null.

For the text fields I'll use `?: ""` instead of wrapping each call in a `let` that skips on null. Rows are recycled, so skipping would leave the previous item's title, description or hint on screen. Assigning an empty string clears it explicitly. `maxLength` goes to `setIconResource` unchanged, read as a property. I'm keeping the existing field-to-setter pairing as it is: title to description, description to hint, hint to text, maxLength to icon. Changing that here would alter what users see. Whether the pairing is intended is unclear, and it deserves a separate look rather than being folded into this cleanup.

Several surrounding lines stay as they are: the `setRequire`, `setShowDropDown` and `setShowClear` calls, the enabled state driven by `isVisible` on the column, and `isEnabled` on the cached `frIcon`. The `RelativeLayout` lookup on `svCol2` and `svCol3` also stays, though it looks odd next to the `MSSelectionView` lookups. Other call sites across the project are being aligned with the real view and presenter APIs in the same pass, so I'll check that nothing else still relies on the nullable provider getters.

A test should bind a holder with a provider whose three styles have null `title`, `description` and `hint`. It should then assert that each column's description, hint and text are empty strings. Next it should rebind that same holder with populated styles, and then with nulls again, to show stale text is cleared. It should also confirm that each column reads its own style, default for col1, focused for col2 and error for col3, and that `maxLength` reaches `setIconResource` unchanged.